Several OC4J persistence tests each build a persistence manager for the bank project by hand, deploy its concrete bean class into a callback, and fetch the default transaction manager themselves. This setup is repeated in every test. It should live in one shared place so that new tests covering the EJB factory and the copy policy can reuse it.

Right now the pool test constructs an Oc4jPersistenceManager from TestContainer.descriptor(ACCOUNT, BANK_PROJECT), with the callback as the remote one and null as the local one. It then asks the project deployment for the concrete bean class name and source and passes both to callback.deploy. After that it pulls the transaction manager from Oc4jCmpEnvironment.getDefault(). TestContainer.deploy already performs the create-and-deploy steps, but it takes an EntityDescriptor. I'm changing it to take the attribute string and build the descriptor with BANK_PROJECT, because every caller uses that project. With isRemote set to true, the callback goes in the remote slot exactly as this test does today.

I'm also adding a transactionManager() helper, so the tests no longer reach into Oc4jCmpEnvironment directly. The test body after setup stays as it is: it begins a transaction, allocates a bean for key 1, and expects the class name "Account_Concrete". That assertion pins down that the helper still deploys the same concrete class. Any other callers of the old EntityDescriptor signature probably need updating too.